The consumer car code QR image in ConsumerCarCodeActivity comes out far too small on most phones, and it gets smaller as screen density rises. It should appear at about 250dp on every device so that scanners can read it reliably.

The QR code size comes from ScreenUtil.px2dip(this, 250). That treats 250 as pixels and converts it to dips. On a high-density screen the result is much smaller than 250, and it shrinks further as density grows. The value is then used as pixels for both the QRCodeWriter matrix and the bitmap, so the image is tiny. The intent is clearly 250dp, which means the conversion runs the wrong way. The fix is to call dip2px instead, which is the sibling helper in the same utility.

I considered hardcoding pixels or scaling the bitmap later. Both are worse than simply using the correct conversion. Since widthPix feeds both dimensions, the code stays square. The bitmap also gets larger in memory, but 250dp is modest. I should still check whether the ImageView's layout size clips or rescales the image. A test should confirm that on a density-3 device widthPix is about 750, not about 83.